The settings loader parses its four sections (grupa_cen, magazyn, moduly_aktywne, mws) through a JSON helper with opaque names such as `in`, `ns0` and a method called `a`. Nobody can tell what these calls do, and the code needs casts everywhere. We want the loader to use the standard Gson library, like the rest of the app is moving to. The observable behaviour should stay the same: each section is mapped into its settings object as it is today.

Right now `parseBody` builds an `in` instance and, for each section found through `findNonEmpty`, calls `gson.a(element.asObject(), new ns0<>(Cls.class))` and casts the result. It is unclear what `in` and `ns0` are beyond a Gson-like object and a type token. The same pattern is being replaced elsewhere: the user lookups switch to `new Gson().fromJson(...)`, and `JsonAdapterFactory.create` and `createAdapter` now take `Gson` and `TypeToken` and read `getRawType()` and `getType()`. So I'll move this loader to `com.google.gson.Gson` and `TypeToken` too.

The sections come back as `y30` objects from `getBody().asObject()`, not as Gson `JsonElement`s. The simplest bridge is to turn each section object into a string with `toString()` and call `gson.fromJson(string, TypeToken.get(Cls.class))`. That typed overload also removes the casts. This relies on `y30.toString()` producing valid JSON text, and I still need to confirm that. Converting `y30` into a Gson tree by hand would be another option, but it means more code for no clear gain.

The missing-section behaviour stays as it is. When `findNonEmpty` returns null, the field keeps its earlier value, and `warehouse`/`priceGroup` are still set from `magazyn`/`grupaCen` afterwards. A test should feed a body that has all four sections, one where a section is missing or null, and one with nested values. It should then check that the fields match what the old path produced, including field names that depend on any `@ConverterFor` adapters registered through `JsonAdapterFactory`.